When I confirm a commit in the commit dialog and the result comes back very quickly, the progress dialog can stay stuck on screen or get into an odd state. The dialog should always appear and then close cleanly once the result arrives, however fast that is.

Right now `commit()` asks for confirmation, and on YES (option 0) it calls `startThread()` directly, then goes on to the modal `setVisible`. The worker is started first because `setVisible` blocks the calling thread until the dialog is hidden. The catch is that a fast worker can deliver its result and try to hide the dialog before the modal `setVisible` has actually shown it. The hide then does nothing, and the dialog opens afterwards with nothing left to close it.

My fix is to wrap `startThread()` in `SwingUtilities.invokeLater`. That queued task probably only runs once the modal dialog's event loop is going, so by then the dialog is visible. I prefer this to moving `startThread()` after `setVisible`, which would never be reached while the dialog is up. I also prefer it to adding sleeps or flags. The No path is unchanged and still returns true, and I update the Javadoc to match. I still need to check where the result handler hides the dialog and restores the cursor. A test should use a worker that returns immediately and check that the dialog ends up hidden.